Four layouts never get a binding from the data binding mapper: cell_event_ranking_user, cell_my_follower, cell_team_ranking and view_live_normal_editor. When the mapper sees any of their tags it returns null, so the next mapper is asked, and the build has no concrete binding for these layouts. As a result the event ranking rows, the follower rows with the superfan rank badge, the team ranking rows and the live normal editor cannot bind or react to taps. Each of these tags should map to its real binding class, the way every other layout already does.

Right now the mapper's switch has four cases, 34, 75, 97 and 209, that match the expected tag string and then return null. Each one carries a comment saying the real constructor call is set aside until its binding class compiles. The binding classes are EventRankingSimpleCellBinding, SuperFanRankBadgeBinding, TeamRankingItemBinding and FanRankItemBinding. Returning null hands the lookup to the next mapper, and the comments say the build holds no concrete binding for these layouts. So any inflate of these layouts probably ends with no binding at all.

The bindings' click plumbing refers to members that don't line up. FanRankItemBinding used a ProfileClickHandler fed from an ImageInfo. SuperFanRankBadgeBinding set a `listener` field on ClickForwarder7 and on ClickHandler2 and called getFollowStatus on the user. I'm fixing those in their own files. FanRankItemBinding will hold a ClickForwarder7 fed from a ListenerHolder. ClickForwarder7 will call handler.onViewClick. ClickDelegate2 will hold `value` and call handleGridClick. The badge binding will read getFanStatus. LiveTeamHolder gains a `sink` callback for the team row tap. With those in place, the mapper can construct the real classes.

In the mapper the fix is small. I import the four binding types and put the constructor calls back in place of `return null` in each case, dropping the stale comments. I keep the tag checks exactly as they are, so a wrong tag still falls through to ConfigurableDispatcher.throwIllegalArgument with the existing message. I considered keeping the nulls and relying on some other mapper, but the comments themselves say no such mapper exists. Restoring the direct construction is the only thing that makes these layouts usable.

Some of the pairings look odd. cell_my_follower maps to SuperFanRankBadgeBinding, and view_live_normal_editor maps to FanRankItemBinding. I'm keeping the pairings the commented code already named, because that is what the case numbers were written against. I still need to confirm that each binding's constructor accepts a single View and that its view lookups fit the layout it is paired with. A mismatch would show up as a crash when a view is looked up, not at compile time. Case 209 sits in a nested switch, but the indentation is the only difference there.

A test should inflate each of the four layouts through the data binding utility. It should check that the returned binding is non-null and has the expected class. It should also feed a wrong tag for each id and expect the IllegalArgument path. Beyond that, a click test on a follower row and a team ranking row would show that the forwarders reach their handlers. It would also catch a forwarder whose handler was never assigned, which would otherwise throw NullPointerException.